The UBMC material request classes, including the text-with-icon request RequestIconUnitWithMediaId, do not meet our formatting rules. The class comment and the constructor signature run far past the line-length limit. Each class also carries a full set of public getters that nothing appears to use, which makes the classes look like general data holders. I want these classes wrapped to the line limit and stripped of the unused accessors, with no change in how requests are built or sent to the material server.

Today RequestIconUnitWithMediaId has a one-line javadoc and a thirteen-argument constructor on a single very long line. After the constructor come eleven trivial getters, from getTitle through getFileSrcMd5, each returning one private field. The class's real job seems to happen in the overridden method that follows. That method probably reads the fields directly, so the getters add bulk and nothing else. The sibling request classes (text, smart, image-with-data, image-with-media-id) have the same shape, so I am cleaning them up together.

For the formatting, I wrap the javadoc sentence onto a second line. I break the constructor parameters across continuation lines with a double indent. The parameter order, the super(mcId, versionId) call and the field assignments all stay the same, so callers see no difference. I am dropping the getters outright rather than marking them deprecated, because they are plain field reads with no logic. Before I do, I need to search the whole project, including tests and any reflection- or bean-based serialization, for uses of these getters. If any serializer relies on bean properties, removing the getters would silently change its output, so the overridden method and any JSON or bean mapping still need a look. Response classes such as ResponseIconUnit only get the constructor re-wrap here, because callers probably read their getters.

There is no behaviour to test beyond the build itself. A useful check is that each request still produces the same output from its overridden method for a fixed set of constructor arguments, with null fields included. Any existing test that calls a removed getter has to be rewritten to check that output instead.